In the store detail screen, the bottom bar's layout params are built from the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The code should say this directly, so readers don't have to decode magic numbers and the comment can't drift from the code.

StoreDetailFragment inflates fragment_store_detail_bottombar and adds it to the content container. It builds a FrameLayout.LayoutParams from -1 and -2, sets gravity to Gravity.BOTTOM, and passes that to addView. The first sentence of the comment above exists only to translate those literals into MATCH_PARENT and WRAP_CONTENT, which shows the numbers alone are unclear. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. The comment then keeps only the intent: full width, content height, pinned to the bottom.

I could use ViewGroup.LayoutParams constants, but FrameLayout.LayoutParams inherits them. Naming them on the class I'm constructing reads most naturally here. The constant values are exactly -1 and -2, so the compiled behaviour is identical: same width, height and gravity. Nothing else needs to change, and no new test is meaningful beyond confirming the bar still lays out at the bottom at full width.